The gift-code dialog, like several other dialogs in the app, crashes when the system recreates it after rotation or process restore. The reason is that it has no way to be rebuilt without its constructor arguments. Instead of crashing, such a recreated dialog should simply close. The user can reopen it from where it came from.

GiftCodeDialog takes its title, GameInfo, code, reward text and onConfirm callback as constructor parameters. None of them have defaults, so it has no no-arg constructor. After rotation or process death the FragmentManager tries to re-instantiate the fragment reflectively, and that fails. The obvious alternative is to move the values into arguments and restore the callback from the host. That is a larger refactor, though, and a lambda can't be put in a Bundle anyway. So I give each parameter a default (empty strings, GameInfo(), an empty lambda) so the system can construct it. In onCreate, if savedInstanceState is non-null, the instance is a recreated one holding only defaults, so I call dismissAllowingStateLoss().

The same pattern has to go on the sibling dialogs: VerifyCodeDialog, BrileVexDialog, the exchange dialogs, ConfirmDialog and GameListDialog. onCreateView and onViewCreated still run before the dismissal takes effect, so any view setup must tolerate the defaults. GameListDialog's setText(0) would throw, so it needs a guard. I should check that GiftCodeDialog's own view code copes with an empty GameInfo. The test should recreate the activity with the dialog showing and assert that it is gone rather than crashing.